In the one-to-one chat history screen, the callbacks are anonymous lambdas written inline. These include the completion handlers for the archive and delete writes, the activity-wide trigger callback, and the swipe-option handler. Their logic is hard to find, reuse or test on its own, and it does not match the named listener objects the other chat screens are moving to. The callbacks should become named listener objects that forward to ordinary fragment methods. User-visible behaviour must stay exactly the same: archive, delete-then-archive, the progress and empty-state handling, the retry toast, and the trigger refresh.

Today the fragment registers four inline lambdas. In `archive`, the completion lambda on `updateChildren` clears `onActionClick`. On success it removes the row through `oneToOneChatAdapter.removeChatRow`, calls `reloadPage`, and then, on the main dispatcher, hides `progressLay`, dismisses the progress dialog and toggles `nothing` from the list size. On failure it does the same UI cleanup and shows the please-try-again toast. In the delete flow, a second completion lambda calls `archive(chatRowItem)` only when the flag batch succeeds, and otherwise just logs. The activity trigger singleton receives `{ groupId -> onTrigger(groupId) }`. The swipe helper gets a lambda with a `when` over `R.id.archive` and `R.id.delete_task`.

The problem is not a bug in these bodies. They are anonymous and tied to their call sites. The group list, group profile and group profile view model are moving their Firebase and trigger callbacks to small named listener classes. Those classes carry an owner, an integer selector or both, and they forward to `@JvmStatic` functions in a companion object. I want this screen to follow the same convention, so the callbacks are named types and their logic is reachable as plain methods.

My plan is to move the archive completion body into a private `onArchiveComplete(chatRowItem, task)` and the swipe `when` into a private `onSwipeOption(viewID, position)`, keeping both verbatim. In the companion I add static targets. `onArchiveComplete` and `onArchiveTaskComplete` serve the two archive listener selectors (0 for the archive write, 1 for the delete flag batch). `onDialogAction` and `onGroupIdSelected` serve the main callback listener, which is used both for the swipe options and for the activity trigger. The delete-path logic is small, so it can live directly in the companion and call `fragment.archive`. A companion can reach private members of its class, so `archive`, `onTrigger` and the new private methods need no widening. The listener classes take `Task<*>`, so passing them where `OnCompleteListener<Void>` is expected needs an unchecked cast with a suppression. That matches what the group profile view model does.

I could instead pull the lambdas out into private member functions and keep passing them as lambdas or method references. That would be simpler, but it would not give named listener types and would leave this screen inconsistent with the others. I'm choosing consistency.

A few edge cases need care. The selector on the archive listener must be right. If 0 and 1 get swapped, the delete flow would show the progress UI cleanup and the plain archive would recurse into `archive`. The listener classes and their dispatch tables still need a look to confirm that 0 maps to `onArchiveComplete` and 1 to `onArchiveTaskComplete`. They should also confirm that one `MainCallbackListener` type can act both as the trigger interface and as the swipe callback. The listeners hold a strong reference to the fragment, which is no worse than the captured `this` in the lambdas. The swipe path still indexes `chatList[position]` on the IO dispatcher, unchanged. The delete completion must keep passing `this@OneToOneChatHistoryFragment` from inside the nested value-event listener.

A test should pin down that a successful archive write removes the row, resets `onActionClick`, hides the progress overlay and dialog, and shows `nothing` when the list empties. A failed write must do the same cleanup plus the toast and must leave the row in place. The delete path must archive only on success. A swipe archive without a network shows the no-internet toast and writes nothing. A swipe delete opens the confirmation dialog with the swiped position. An activity trigger reaches `onTrigger` with the given group id.